The radio screen still has a now-playing card composable: a row showing the station's name with a Play/Pause button. Nothing seems to need it any more. It should go away so the radio UI code stops carrying a component that no screen renders.

At present, nowPlayingCard builds a full-width clickable Row. Tapping the row runs onTap. The row holds the station's label as titleMedium text, taking the remaining weight, and a TextButton whose text switches between R.string.pause and R.string.play depending on `playing`. The button runs onToggle. The only caller I know of is RadioScreenKt.NowPlayingCard, which forwards to it, and that wrapper's `content` Function3 parameter is never used. So I am deleting the whole chain: the composable and the wrapper together. Keeping one without the other would leave dead code or a broken reference.

Removing the wrapper changes which small callback classes RadioScreenKt refers to. The restart scope near line 1189 therefore needs updating, and ga_2 is reworked into a multi-mode callback. I still need to search the project for any other reference to nowPlayingCard or NowPlayingCard, probably none. It is also worth a look whether R.string.play and R.string.pause are used elsewhere before deciding their fate. Tests should check that the radio screen and CompactStationRow still compose and restart correctly.